The home screen's first card opens nothing, because no screen is wired up to it. I want it to open the light meter. That screen shows a live camera preview, meters a captured photo for a chosen film speed and lists the exposures that film needs. The camera has to be tied to the activity's lifecycle so that it starts while the activity lives and is released when the activity is destroyed.

Today `screenContent` has only a `default` branch that returns null, so tapping any home card gives no content. Index 0 should return a new `camera2.LightMeterScreen`. That screen binds the camera through its preview and capture. Camera binding needs a lifecycle owner, and `MainActivity` extends plain `Activity`, which provides none. I make the activity implement the owner interface (`androidx.lifecycle.u_2`, an unclear name) and hold an `O_2` registry built with `this`. `getLifecycle()` returns that registry.

I could move to a component activity, but that would change the base class for every screen. A small registry moved by hand keeps everything else as it is. In `onCreate` I set the state to CREATED before building the `Composition`, so the owner is already valid when the screen first composes. In `onDestroy` I set DESTROYED after `composition.dispose()`, so the camera is let go last. Whether CREATED is enough for the camera to bind, or whether STARTED/RESUMED are needed in `onStart`/`onResume`, still needs a check. A test should confirm that card 0 produces the light meter content, that other indices still return null, and that the lifecycle reports CREATED after create and DESTROYED after destroy.